The player screen in MainActivity decides whether to show the error toast and which play/pause icon to display by comparing the incoming status against hand-typed strings. If these drift from the values the player actually sends, the UI goes wrong without any error. The screen should match statuses against the player's own canonical values.

Right now onEvent receives the status as a plain String and compares it to the literals "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING". An error shows the no_stream toast, and any status other than playing sets ic_play_arrow_black instead of ic_pause_black. The literals copy whatever the player package posts, so a rename or typo on either side fails silently. Playing would then show the play icon, and errors would get no toast. The player package has a PlaybackStatus type. I will compare against PlaybackStatus.ERROR and PlaybackStatus.PLAYING and import it, so both sides share one definition.

This only works if those members are String constants. If PlaybackStatus is an enum, String.equals would always be false, so I still need to check how it is declared and what the player posts on the event bus. The toast and icon logic stays the same. A test should post the ERROR and PLAYING statuses, plus a paused or other status, and check the toast and the icon chosen each time.